The login screen's code refers to its layout and its custom OTP cursor drawable by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resources they mean. The screen should refer to its resources symbolically. A couple of unclear local names in the same class should also become readable, with no change in behaviour.

In onCreate, LoginActivity calls setContentView with the literal 2130968607. When building the OTP field, it reflectively sets TextView's private mCursorDrawableRes to 2130837640. These raw integers only match whatever the resource IDs happened to be at one build. Adding or removing a layout or drawable can shift them, and then the screen would inflate the wrong layout or use the wrong cursor with no compile error. The fix is to use R.layout.activity_login and R.drawable.app_cursor, which I take to be the resources those numbers meant. I still need to confirm that both resources exist under those names before relying on that.

While I'm in the file I'll tidy two names whose meaning is unclear. The caught exception is called "ignored" even though it is printed, so I'll rename it to e. The JSONStringer in doInBackground is called jObject but is really the request body sent to check-cell-number, so it becomes requestBody. The JSON keys and values, the URL and the status-code parsing stay exactly as they are. A quick check should confirm the login screen inflates, the OTP field shows the custom cursor, and the cell-number request posts the same body.